ComposeHelpers hides what its helpers deal in. The local date-time it formats is typed only as the general zone-less date-time. The row-state helper returns and builds its state through unclear names (q24, s24.a). A reader cannot tell what these values are. Make the types say it.

Today the formatting helper calls DateTimes.toLocal with the target and Zones.systemDefault(), holds the result as a plain DateTimeValue, and prints it into the remembered string. rememberRowState declares its return type as q24 and gets its state from s24.a(0, 0, composer, 0, 3). Both names are unclear, so nothing in the code says this is row scroll state. I want the local moment typed as what it is: LocalDateTimeValue, a subclass of DateTimeValue that toLocal now returns. Because it extends DateTimeValue, format.toFormatInput(local) should still accept it. I should confirm that, and any other callers of toLocal or toLocalDateTime that store the result, still compile.

For the row state I use RowState and RowStates.remember with the same arguments. The keyed effect on n and the changed() checks stay as they are. The cached-string behaviour also stays the same: a zone change alone does not refresh it. I should not fold a fix for that into this rename. A test should pin down that the formatted output is unchanged and that rememberRowState still returns the same remembered state across recompositions.